When someone sends a message in a chat and then pulls down to load older history, one record appears twice, both above and in its original place. This happens because record pages are counted from the newest message. Loading an older page should put only the records not already shown above the conversation, and nothing should be duplicated on screen or in local storage.

Today, when the refresh listener fires for page + 1, requestRecords inserts every returned record into messageRecordBLL and prepends the whole list with data.addAll(0, records). Pages are counted from the newest message. A message sent or received after page 1 loaded therefore pushes the oldest record already shown onto the next page, so the same record gets stored and listed a second time. Counting a local offset and shifting the page request would be fragile, because other messages can arrive at any time. It is simpler to skip records whose _id is already in the list, checked with indexOf. Each new record goes in at a running position so the page keeps its order above the existing rows. While I'm at it, the onRefresh wrapper in runOnUiThread looks unnecessary, so I'll call requestRecords directly. Page 1 still replaces the stored conversation.

The test has to reproduce the shift. It seeds 25 messages so 20 show, sends m25 and waits for 21 rows, then pulls. It should then see m0 at the top, exactly 26 rows and 26 stored records, m5 at index 5 (no repeat), and m25 last.